The metadata-building code for DeleteRequestControlArea is hard to read. Its locals are named by counters that do not match the methods they belong to. hasDeleteRequestApplicationControlData builds its return type in primalObject2, and setProcessingScope builds its parameter in primalObject7 and parameter3. Members are held in member0 and pMember1. Anyone checking an entry against its accessor has to trace numbers by hand. I want each local named after the method or member it describes, matching the sibling business objects. The metadata produced must stay exactly the same.

In retrieveMetadata, the class fills six method slots: get, has and set for DeleteRequestApplicationControlData, then the same three for processingScope. It also fills two member slots. Every block follows one pattern. It declares a parameter array and a count, optionally creates primal type metadata, creates a return or input parameter, then calls createMethodMetadata with a createBoMethodAdapter and stores the result into methods. Only the local names are a problem. The array and count suffixes follow the method index (parameters0 to parameters5, cnt0 to cnt5), but the primal type and parameter locals do not. There is primalObject2 in method 1, primalObject4 in method 3, primalObject5 in method 4, primalObject7 in method 5, and parameter3 in method 5. The numbering is unclear and gives no reliable link between a piece of metadata and its method.

That matters because the comments in this block tie the values to code elsewhere. Op code 16 with the member slot and class index goes with the getter, and 20 with the setter. The literal pair of slot 1 and type code 7 must match getProcessingScope, and the member bounds of 0 and 1 must match the static block. When someone checks those links, a name like returnAttribute3 says nothing about which accessor is being described. Names such as getProcessingScopeReturn, setProcessingScopeParameterType and processingScopeMember make the link plain. The related data-area class gets the same scheme: getXParameters, getXParameterCount, getXReturnMetadata, getXReturn, getXMethod, hasXReturnType and so on. Using it here keeps the classes consistent.

I considered going further. I could fold the six near-identical blocks into a helper or a loop over a descriptor table, since the repetition invites it. I am not doing that. The blocks differ in small ways, such as the adapter codes, whether a return type is primal or business-object, and whether there is a parameter. A table would move those differences into data that is harder to match with the comments. A pure rename also keeps the review trivial and the behaviour unchanged. I am also leaving the null-initialise-then-assign style of the parameter arrays and the lazy classDeleteRequestControlArea ternaries alone, since they are outside this tidy-up.

The edge case to watch is name collisions. All these locals live in one method scope alongside methods, members, metadataFactory, the class-cache fields and TAG_processingScope. Each new name has to be unique and must not shadow a field. Prefixing every name with its method, such as getDeleteRequestApplicationControlData and hasDeleteRequestApplicationControlData, makes that safe. The two member locals, deleteRequestApplicationControlDataMember and processingScopeMember, and processingScopeType do not clash with the method-prefixed names. The string literals passed to the factory, such as "processingScope" and "hasProcessingScope", must not be touched. They are names seen by callers, not local identifiers. The same goes for the order of the methods and members indices.

No other code refers to these locals, so nothing outside the method needs to change. Other files follow the same naming cleanup on their own. The comments in this block describe codes and slots, not variable names, so they stay accurate. The comment noting that s_metadata is assigned only after both arrays are complete stays true as well.

A test should confirm the built metadata is identical to before. That means six methods at the same indices, with the same names, parameter counts and SCOPE_IN or SCOPE_OUT scopes. The return and parameter type names must match. There must be two members: the business-object member at index 0, and the processingScope primal member with bounds 0 and 1, type code 7, slot 1 and -1. A snapshot comparison of the metadata before and after the rename would pin this down.